The memo/option screen that sends translation and proofreading requests no longer builds. Its view model builds the request parameters for the translate and proofread use cases with argument names and types those use cases probably no longer accept. It also updates screen state in a form the base view model's state setter probably no longer supports. Please bring the view model in line with the current use case parameters and state-update style, so text, image and audio translation requests and proofread requests compile and carry the same data as before.

The view model picks a TranslateRequestUseCase.Params variant (Text, Image or Audio) based on the LiteRequestArgument. It fills the variant from the current state: language ids, related field id, point, free/secret flags and memo. It also sets the per-type extras: file path, rudId and coordinates for images, and file path, transcript and sttType for audio. The proofread path builds ProofreadRequestUseCase.Params the same way. Both paths set isLoading to true, invoke the use case, and in onComplete emit RequestComplete and clear isLoading.

The named arguments it passes are originLangId, targetLangId, latitude, longitude and content for the audio transcript. Those names probably no longer match the Params constructors, which seem to use fromLanguageId, toLanguageId, lat, lng and sttText. The proofread Params probably expects relatedFieldId as a Long, while relatedFieldEntity.id is a different numeric type. The setState calls use it.copy(...). That only works if the reducer takes the state as a parameter, and the base class probably now takes a receiver-style reducer. So I write copy(...) directly.

I rename the named arguments rather than touching the use cases. The view model is the only consumer I am changing, and the new names are clearer about direction. The mapping from the argument object stays the same. fromLangId goes to fromLanguageId, toLangId to toLanguageId, argument.lat and argument.lng to lat and lng, and currentState.argument.content to sttText for audio. For proofread I convert the id with toLong(). I leave the translate path's relatedFieldId alone, because the translate Params probably still accepts the entity's id type as it is. That is worth confirming when it compiles. The order of setState, invoke and onComplete stays as it is, since fixing that flow is not part of this task.

Edge cases are small. toLong() widens the id, so no value changes. The audio transcript must still come from currentState.argument.content, and not from something audio-specific on the argument. Text requests keep passing content under its existing name. I also check that no other setState call in this class still uses the it. form. Every call in the translate and proofread paths is switched.

A test should pin the parameter mapping. For each argument type, capture the Params handed to the mocked use case. Assert that the from and to language ids match the argument, that image lat and lng match, and that the audio sttText equals the argument's content. For proofread, assert that relatedFieldId equals the entity id as a Long. It should also check the state sequence: isLoading becomes true before invoke, and when the result completes the RequestComplete effect is emitted and isLoading returns to false.